The Ogg page parser misreads segment lengths and segment counts of 128 or more. Such bytes come out as negative numbers, so header sizes and packet offsets go wrong. That breaks Opus duration calculation, and header skipping goes wrong on pages with large lacing values. All length and count bytes need to be read as unsigned values from 0 to 255.

In Ogg, the page segment count at offset 26 and each lacing value in the segment table are unsigned bytes. The parser reads them with ByteBuffer.get, which returns a signed Java byte. Any value of 128 or more, including the common lacing value 255, sign-extends to a negative int. The header-size loop then subtracts where it should add. The segment-count reads at offset 26 give negative counts, so the loops skip entirely. In the duration method, adding firstSegmentLength moves firstPacketIndex backwards, so the TOC byte is read from the wrong place. I mask each of these reads with & 255, which is the smallest fix and keeps the int arithmetic as it is.

I leave the check on page.get(5) & 2 alone, since masking one bit is already unaffected by sign. The bytes passed to getPacketDurationUs are still signed. That method probably masks or shifts them itself, but it needs a look. Tests should build pages whose segment count and lacing values are 128 or more, including 255. They should then check the computed header size and the 960-sample result for a 20 ms Opus packet.